The account tests already cover switching to an expired page, accepting a teammate's invitation, and delivering the push token. Nothing checks what happens when the easy builder's web page asks the app to update Instagram permissions. That flow runs through a web message, an in-app prompt, Instagram's OAuth in a browser tab, the redirect back into the app, and a return to the builder. It can break silently at any step. I want an end-to-end test of that journey. It should confirm that the backend gets the OAuth result, that the page's Instagram account stays linked, and that the user lands back on the easy builder.

Each existing test in this class signs in, prepares backend state through `app.backend.store`, opens the launcher, and drives the real UI by stepping the looper and laying out Compose. None of them covers the easy builder. The easy builder is a web page inside `SyvoTroWebFragment`. It probably talks to the app through a JavaScript bridge named `androidObserver`. The permission-update request travels through that bridge as a JSON message. So a regression anywhere in parsing, prompting, launching OAuth, or handling the redirect would only show up by hand.

I'll set up the state the flow needs first. That means a signed-in user with page 42 connected and active, and an Instagram account already attached to that page in the fake backend. The permission update is meant for an account that is already linked. Connecting a fresh one would be a different path.

To reach the web page, I could tap through the home tab's follow-to-DM card. That would tie this test to home-screen layout it does not care about. Instead I'll dispatch the same navigation the home view model probably dispatches: a `GlobalNavigationAction.Deeplink` to `GlobalDeeplinks.syvoTroWeb` with `SyvoTroWebParams.Create` for page 42 and the `InstagramFollowToDm` campaign. I'll call it through `navigate` on the `MainFragment` I get from the activity's fragment managers. After settling, the primary navigation fragment of the parent manager should be the `SyvoTroWebFragment`.

The web view does not run JavaScript here. So I'll post the message directly to the fragment's `webMessageHandler`, the way the web view would hand it over. The message is `{"type":"UPDATE_IG_PERMISSIONS_EASY_BUILDER"}`. Then I'll wait until the text of `R.string.update_ig_permissions_action` appears and click it. The click should start an activity whose data points at the backend stub's OAuth path. I'll drain `nextStartedActivity` while advancing the shadow clock, because the launch may go through coroutines or delays.

For the OAuth round trip, I'll call the stub URL with OkHttp with redirects turned off. I'll append the Instagram account id `ig1` and username `shop.ig`, and read the `Location` header. That URL is the deep link Instagram would send back. I'll feed it to `OAuthLinkActivity` through `Robolectric.buildActivity` with `ACTION_VIEW`. This matches how the system would deliver it, and it keeps the backend stub's own redirect logic in the loop instead of building the deep link by hand.

The test should check three things. First, the host fragment manager ends up with `SyvoTroWebFragment` as its primary navigation fragment again, so the user returns to the builder and not to the home screen or a connect screen. Second, `oauthRequests` in the backend store is empty, which shows the app actually handed the OAuth result to the backend. Third, page 42's `instagram` channel account is still `instagram:ig1` with `shop.ig`, so re-authorising did not unlink or replace the account. The bounded waits of 50 and 100 iterations should be enough for the asynchronous steps without hanging on failure. The two-line comment at the top of the file also needs to mention this scenario. No production code should need to change if the flow already works.